Across the activities, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes code such as announsList.get(arg2) hard to read, because nothing shows that arg2 is the clicked position. The callbacks should use descriptive names that match the framework's signatures. Behaviour must not change.

In LuckyListActivity, the player button's anonymous onClick takes View arg0, and AnnounItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It then reads the selected announcement with announsList.get(arg2). A reader has to know the OnItemClickListener signature to see that arg2 is the list position. I rename these to v, and to parent, view, position and id, which are the names Android's own listener interfaces use. The one body reference becomes announsList.get(position).

The same naming runs through the sibling activities, so the sweep has to cover them too. That includes AnnouncementListActivity, MoreHomeActivity, RecommendActivity's page-change callbacks, HelpActivity, CommonWebViewActivity and ChoiceColumnActivity. This is a pure rename of parameters local to each method, so signatures still override correctly. The one risk is a missed body reference or a name that shadows a field. Inside these item-click methods, "view" or "id" could clash with a same-named field in the enclosing class, so I check each body for that. There is no new behaviour to test. A compile and a quick click-through of the announcement list, checking that the correct item opens, is enough.